Each pager adapter currently names its data methods differently: categories on the home page, titles on group detail, a data list on search results. Callers must remember each adapter's own vocabulary. The adapters should share one consistent way to supply data and read an item at a position.

On the home screen, `HomeFra` fills its pager adapter with `setCategories(result.getCategory_element())`. It then sets page infos and load time and calls `notifyDataSetChanged`. On page change it reads a `TopicListCategory` back through `getCategory(position)`, which it null-checks before handling the tip icon. Other adapters use `setTitles` and `setDataList` for the same job. The home callers move to `setData` and `getDataItem`. The group detail and search result callers move to `setData`. This probably means the fragment pager adapters now share a common generic holder for their list.

For the item accessor I pick `getDataItem` over `getItem`. A fragment pager adapter's `getItem(int)` most likely already returns the page `Fragment`. The view-based `ExPagerAdapter` has no such clash, so `SquareBannerPagerAdapter` switches to plain `getItem`. The home code relies on a null result, so I need to confirm that `getDataItem` still returns null for out-of-range positions or missing data, as `getCategory` probably did. A test should check that data passed through `setData` produces the same pages as before, and that `getDataItem` returns the matching category or null.